The list adapters and detail screens use vague local names such as finalInfo_id, info_id, na, aa, bb and sms. This makes click handlers and cache code hard to follow. Rename these locals after what they hold. The behaviour stays exactly as it is.

In StationMarketListAdapter's getView, the market row reads ss.getId() into a final local called finalInfo_id. The anonymous click listener captures it and puts it into the bundle under the key "marketId" before starting MarketInfoDetail. The name gives no hint that this is a market id, and it looks like leftover naming from other adapters. I'll rename it marketId so the local matches the bundle key. It has to stay final because the inner class captures it.

This is part of a wider naming cleanup. It goes along with ProductListAdapter (na, aa, bb, info_id become product, productJson, prdId) and StationDetailActivity (sms becomes member). There is no behaviour change. The bundle key "marketId", the target activity and the setText calls stay the same. I'll check that marketId doesn't shadow a field in this adapter. A test only needs to confirm that tapping a row still sends the same id under "marketId".